When a ringing alarm is stopped, or when a snoozed alarm rings and is then dismissed, it is set again for exactly one day after the moment it was stopped. It should go back to its own configured hour and minute, so the time does not creep forward. Separately, dismissing all alarms while one is snoozed leaves the snooze still scheduled, so the alarm rings again after the user has dismissed it.

Right now the rearm path in `AlarmService` adds 86400000L to `calendar1`, which holds roughly "now". The next trigger therefore depends on when the user pressed stop, not on the alarm's setting. The existing tests go along with this: they capture `before` and `after` timestamps and accept any trigger a day later inside that window. So they would never catch the drift. For the rearm I want to look up the entry in `mAlarmList` whose id matches `currentID` and set `HOUR_OF_DAY` and `MINUTE` from it. I still need to check how the day is chosen when that time has already passed today. In the test setup the 23:59 alarm is later today, so I expect `todayAt(23, 59)`.

For the snooze, the `PendingIntent` is created locally and then dropped, so nothing can cancel it later. I'll keep it in a field so the dismiss path can cancel it through the alarm manager. Stopping the snoozed alarm can also reach the snooze code without `SET_UP_ALARM` having run, which leaves `builder` null. That notify call should be skipped instead of throwing.

In the tests I'll replace the time-window checks with exact values. After stop, there should be two triggers: tomorrow midnight and today 23:59. The snooze-then-stop case should contain `todayAt(23, 59)`. A new test will ring an alarm, send `CONTINUE_SERVICE`, then `DISMISS_SERVICE`, and assert that no trigger times remain.